The GRS server configuration class `com.huawei.hms.framework.network.grs.g.l.d` is hard to work with. The class has a one-letter name. Its accessors are overloaded `a`/`b`/`c`/`d` methods, so readers cannot tell which call sets the server URL list, the backup path, the primary path format or the timeout. The wanted outcome is descriptive class and accessor names, so callers read clearly, with no change in behaviour.

In the loader class `a`, the synchronized `a(Context)` builds the cached config once. It collects a list of URL strings and calls `b.a(items)`. Then it calls `b.b(...)` and `b.a(...)` with two strings read from the JSON, and `b.a(int)` with an integer. In the request class `d`, the reads are `a()` for the URL list, `c()` for the primary path format, `b()` for the backup path and `d()` for the timeout. Judging by those reads, `a(String)` stores the primary path format and `b(String)` stores the backup path. The overloads of `a` taking a list, a string and an int are especially easy to mix up.

I will rename the class to `ServerConfig` and give it paired accessors: `setServerUrls`/`getServerUrls`, `setBackupPath`/`getBackupPath`, `setPrimaryPathFormat`/`getPrimaryPathFormat`, and `setTimeoutSeconds`/`getTimeoutSeconds`. Each setter must match the field its old overload wrote, or the paths get swapped without anyone noticing. I will leave the caching logic and JSON handling alone. Every reference to the old type needs updating, including the `config` field, `buildUrls`, and the `a()`/`a(...)` accessors in `d`, and probably other files too. A test should load a config and check that each getter returns the value fed to its setter, especially the two strings.